The course details screen crashes when a user taps the organiser link or the buy button before the course details have loaded, or after loading failed. It also crashes when a course has no price and the user buys, or has no description and the user shares. A course with exactly one seat left is reported as sold out and cannot be bought. Closing the screen also seems to leave it subscribed to the event bus. These taps should do nothing harmlessly, such courses should share and sell normally, the last seat should be purchasable, and closing should release the screen.

Right now the click handler in CourseDetailsActivity assumes that courseDetails is set. The organiser case calls courseDetails.getUser_id() at once. The buy case reads getPutaway() and then parses getCourse_time(). Both fields come in through the detail event, so a tap that lands before the event, or after a network error leaves courseDetails null, throws. The comments in the code already admit this. My fix is to break out of the switch when courseDetails is null, in both cases, so the tap does nothing. I considered disabling the views until the details arrive, but that means tracking view state across the error and retry paths. A null check in the handler is smaller and covers every path.

In the buy case the check has to come after the existing early return that sits above the putaway check, and before the putaway read. That way whatever the early return handles still behaves as it does today. I'm leaving the NumberFormatException on a non-numeric course_time alone, because that is a separate concern. I'll just drop the part of the comment that talks about courseDetails being null.

The sold-out test reads surplusNumber <= 1, so a course with one seat left is refused. One remaining seat is still buyable, so the condition should be < 1. The confirm screen receives SURPLUSNUMBER and probably caps the ticket count at it, so passing 1 should be fine there, but I should look at how it uses that value.

course_univalence is a boxed Double, and putDouble unboxes it, which throws when the course has no price. I'll pass 0.0 when it is null. That is the default the confirm screen falls back to when reading the extra, so the other screen behaves the same as if the key were missing. The share helper calls des.length() on a description that can be null, so I'll turn a null into an empty string and the share text simply has no description.

The activity registers with EventBus but never unregisters. Once it is destroyed, the bus keeps a reference to it and keeps delivering events to it. I'll add onDestroy that calls super and then unregisters. Registration probably happens unconditionally in initialisation, but I should confirm that, because unregistering an object that was never registered is harmless in this EventBus version as far as I know.

For tests I want several cases. First, with the server down, wait for the network error view, tap buy and the organiser row, and assert that no activity starts. Then destroy the screen and assert it is no longer registered on the bus. Second, a course with exactly one seat left should open the confirm screen with SURPLUSNUMBER equal to 1. Third, a course with its price and description removed should open the share popup and get through buying without throwing. Alongside this, the confirm screen's total should switch from float to double so that prices are not narrowed, and its spinner should close after the refresh whatever result comes back. Those are changes to other files that I'm keeping in mind here.